The parameter names and javadoc on the codeless data modeling DDL service interface no longer describe what callers actually pass. Names like targetDataSourceName, schemaName, includeUniqueConstraints, copiedZip and contextMapCapable suggest meanings the values do not have. One example is the second argument of generateRenameStatements, documented as a new table name but in fact a data source. Anyone reading or implementing the interface is misled, and adjacent booleans are easy to swap. The interface should document each argument by what it really is: data source uuid, table name, whether the table already exists, preview, or update. Signatures and behaviour stay the same.

CodelessDataModelingDdlService declares the generation entry points: create DDL, insert and update statements, drop, rename, foreign key, index, the whole DDL document, field validation and data source validation. The types and their order are fine. The parameter names and javadoc are not. They describe an earlier understanding of the flow. A String documented as "the target data source name" is actually a data source uuid. A "schemaName" is actually the table being altered, or in the insert and update generators the data source uuid. A boolean called includeUniqueConstraints or isNewRecordType actually says whether the record mirrors a table that already exists. In generateDdlDocument, copiedZip and contextMapCapable are really "is this a table update" and "is this a preview". The worst case is generateRenameStatements, whose second argument is named newTableName even though it carries the data source uuid.

The same drift runs through the neighbouring interfaces in this call chain. CodelessDataModelingManager.generateSql and GenerateSqlHelper.generateSql still say createSchemaFlag, dataSourceJobDetails, copiedZip, contextMapCapable and itemViewDetails or sourceFieldMetadata. PublishSqlHelper.publishSql calls its first argument ddlText and its last one service. The column resolver calls its metadata map itemViews. CombineSqlHelper uses context and fileName. When every layer uses different names for the same value, nobody can trace an argument from the manager down to the DDL service. So I will rename the whole chain together rather than only this file.

I am choosing to rename rather than to introduce parameter objects or enums for the booleans. Parameter objects would change every signature and every caller. The goal here is only to make the existing contract readable, with binary and behavioural compatibility kept. Renaming parameters in Java interfaces has no effect on callers, so the change is confined to names and documentation. I will use a single vocabulary everywhere: dataSourceUuid, tableName or expectedTableName, shouldMirrorExistingTable, tableValues, isTableUpdate, isPreview, codelessDataModelingDto, and recordTypeSourceFieldMetadata or sourceFieldMetadata. The javadoc must also be rewritten. This includes the free-text comment on generateUpdateStatements that refers to valuesList, and the validateRecordTypeFields description of its two arguments.

One edge case needs attention. The two booleans do not appear in the same order everywhere. generateDdlDocument takes isTableUpdate before isPreview. The generateSql methods on the manager and on GenerateSqlHelper take isPreview before isTableUpdate. I will keep those orders as they are, since changing them would alter signatures. But once the names are honest, I need to check each call site that forwards these booleans between layers, to confirm positions line up with meanings. Until now, names like copiedZip hid any such mismatch. If something is wrong there, it is a separate fix, not something to bury in a rename.

Other things still need a look. The implementing classes probably still use the old parameter names, and their local variables and log messages may too. They should be aligned so that the interface and the implementation read the same way. I also want to scan the other files that change with this one for javadoc that still mentions the old names.

For tests, there is no behaviour to pin down beyond "nothing changed". The existing suites for DDL generation, publish and combine should pass without modification, and the project must compile. If there is a test that drives generateRenameStatements or generateDdlDocument with explicit boolean arguments, it is worth reading it to confirm it passes the data source uuid and the update and preview flags in the positions the new names describe. That is where a mislabelled argument would actually matter.